MonitorLog's event listener retries cached reports only when it sees an event id written as the bare number 991004. Nobody reading it can tell what that event is, and the value could drift from the SDK's own definition. The check should name its event so its meaning is clear and it stays in step with the SDK.

In the onEvent callback of the listener in MonitorLog, the code compares id against the literal 991004. When the two match, it logs "MonitorLog.checkTemp" through EventHandler and calls checkTemp() so cached reports get retried. Every other id is ignored. The comment says as much but never says what the event is. The trouble is the magic number: if the SDK ever renumbers its events, this check quietly stops matching and cached reports are never retried. I'll compare against Constants.EVENT_PRIVACY_AGREED from com.taldalia.sdk.base, which means importing that class.

I'm not keeping a private final field in MonitorLog, because that would just copy the number into a second place. XmlHelper has the same problem with its plugin type 7, and it moves to Constants.PLUGIN_TYPE_EXTRAAD at the same time, so all these numbers end up in one shared place. Behaviour must not change. I still need to check that EVENT_PRIVACY_AGREED really equals 991004. A test should pin that down: firing event 991004 must still reach checkTemp(), and any other id must not.